The Qingdao and Shanghai code-path tests open with the same five lines of setup. Each turns Bluetooth on through Robolectric's shadows, logs in the same seeded signed user and picks a row in the switch-city dialog. That duplication means any change to the preparation has to be made in each test separately. I want one shared way to reach "signed user switched to the city in row N" that both tests use, and I want their assertions to stay as they are.

Right now QingdaoCodePathTest and ShanghaiCodePathTest each do the following. They enable the shadow BluetoothAdapter. They mark FEATURE_BLUETOOTH_LE as present on the shadow PackageManager. They call RideQRCodePathTest.loggedInWithCard with the phone 13800000001, 李四 and the same ID number. They open the dialog with InterconnectionPathTest.switchCityDialog and click row 4 or row 3. The only thing that differs between the two is the row position. That is also why each test carries imports for shadowOf, BluetoothAdapter, PackageManager, RecyclerView and RuntimeEnvironment.

I'll put the sequence in InterconnectionPathTest, since switchCityDialog and row already live there. It becomes a static helper that takes the position and returns the RideQRCode tab. Keeping it beside those helpers, instead of in RideQRCodePathTest, makes sense because it is specific to the interconnection cities whose contracts are signed for this seeded user. InterconnectionPathTest needs the BluetoothAdapter and PackageManager imports. It probably already has RuntimeEnvironment, but I should check. Both tests then reduce to one call and lose the imports they no longer use. The waits and assertions after the click stay unchanged, including the Qingdao "QD13800000001|" prefix check and the Shanghai SDK-read code. Those assertions are what should keep passing; they pin the behaviour this setup leads to.